During the Dead Horn's back-step attack, the boss is meant to ignore hits from attackers behind it while its dodge window is open. Today it does the opposite: it shrugs off hits from the front and takes hits from behind. The back step should protect its rear, as designed.

The hurt check builds a horizontal direction and compares it with the look vector from m_20252_. If the dot product is below zero, the hit counts as "behind". With attackTicks between 35 and 55, that sends the code into the refusal branch. The comment says the vector runs from this entity to the source. But the code calls m_82505_ on the source position with the entity's position as the argument, which probably gives source-to-entity. The sign is therefore inverted: a hit from an attacker in front gives a negative dot and is refused, and a hit from behind gets through.

I could flip the comparison instead. I would rather reverse the operands so the vector matches what the comment describes, and leave the sign test and the window untouched. If the source sits exactly at the boss's position, the vector is zero and the dot is 0, so the hit is not refused; I am fine with that.

A test should put the boss in attack state 5 at attackTicks 40, with one player 5 blocks ahead and one 5 blocks behind. The hit from behind should be refused and the hit from the front should land. It should also check that at tick 30 a hit from behind lands, with health dropping accordingly.